NoticeAdapter's view-holder factory is named `f` and takes a RecyclerView. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`, so the `@Override` fails and the notice list cannot build rows. The adapter should implement the standard callback so notices display again.

NoticeAdapter extends RecyclerView.Adapter but declares its creation method as `f(RecyclerView parent, int viewType)` with `@Override`. No such method exists on the standard Adapter, and the real abstract `onCreateViewHolder(ViewGroup, int)` stays unimplemented. So the class probably does not compile, and otherwise RecyclerView would never call it. The body is already right: it checks `parent` for null and inflates `R.layout.notice_card` with attachToRoot false. Only the signature needs to change, to `onCreateViewHolder` with a `ViewGroup` parameter, plus the `android.view.ViewGroup` import.

The other adapters (ReferListAdapter, BidHistoryAdapter, GameCardAdapter) need the same treatment, and ReferListAdapter and BidHistoryAdapter have more: their `a()`/`e()` methods, `z_2` holders, `c_2.c(..., null)` inflation and `binding.e0` roots become the standard Adapter, ViewHolder and DataBindingUtil calls. I still need to check whether NoticeAdapter's count and bind methods already use the standard names. A test should pin down that the adapter creates a holder whose itemView is a notice_card row with no parent of its own.